The health-data plugin class spells several types out in full, such as the java.time instant type, the coroutine job key and the aggregate request type, even though other parts of the same file use short imported names. The date-range parsing in the step and second read methods is noisy and inconsistent because of this, which makes the code harder to scan and review. I want the file to use short imported names consistently throughout, with no change at all to how calls behave, what defaults apply or how cancellation works.

Right now the date handling in readSteps and in the second read method parses the optional startDate and endDate strings with a fully qualified java.time.Instant.parse. It falls back to local midnight today and to now. In one place it also uses a fully qualified java.time.LocalDate, while the very next method already uses LocalDate unqualified. The per-origin step aggregation builds a fully qualified androidx AggregateRequest. The teardown at the bottom cancels the scope's job by looking up kotlinx.coroutines.Job in the coroutine context. None of this is wrong, but the file reads as half-imported.

The fix is purely cosmetic. I'll add imports for AggregateRequest and for kotlinx.coroutines.Job and drop the qualifiers at each use. Since LocalDate already resolves unqualified elsewhere in the file, that import exists. Instant also has to resolve to java.time.Instant, so I need to confirm it is imported from java.time and not from some other package before relying on the short name. I'll also check that nothing else named Job or AggregateRequest is already in scope, so the new imports don't clash or silently pick a different type.

One subtlety is the cancellation line. Indexing the context with Job works because Job's companion object is the context key, and importing the interface brings that companion along, so the lookup stays the same. I'm not tempted to swap it for scope.cancel(). That extension throws when the context has no Job, which is a behavioural difference, and this task is meant to change nothing. The existing comment about CancellationException becoming a rejection stays accurate.

There is no new logic to test. The main check is that the file compiles against the same types. Beyond that, existing coverage of the defaults is worth keeping: a missing startDate resolves to local midnight, a missing endDate resolves to roughly now, and explicit ISO instants with a Z offset parse as before. If there is a test that teardown rejects in-flight calls, it should keep passing unchanged.